The outlined button in the session list item is meant to save the study guide for offline use, but today it submits a recall rating for the session instead. Users who tap it expecting to keep the guide offline record a rating they never chose and get no offline copy. The button should save the guide, and its label should say so.

Right now SessionButtonItem remembers a Function0 and rebuilds it when either input changes or nothing is stored yet. That action is a SubmitRecallRatingAction built from the model, the session and the value 3. It is passed to OutlinedButton along with the ComposableSingletons.sessionButtonContent label, and the button is enabled only while uiState.busy is false. So the wrong action is wired to a button whose purpose is saving the guide. The fix is to build app.screens.TopicLoadAction with kind 3, which is the save-the-guide path. I'll keep the same remember pattern and the same busy gating. The label moves to Routes.saveOfflineLabel, in line with the dialog texts elsewhere that are moving to Routes strings. I'll also update the class comment.

I still need to check that TopicLoadAction with kind 3 actually saves the guide and uses model and session the way I expect. I should also confirm that nothing else relied on this button to submit a rating. A test should tap the button and check two things: the guide-save path runs with this session, and no recall rating is recorded. It should also check that the button is disabled while uiState.busy is true.